Several classes in the app.bridge package each represent a dialog: RateDialog, TipDialog, DialogViews. Click listeners and spans are typed against whichever one they were first written for, so the same listener can't serve another dialog. Dialog-facing constructors should take one shared dialog type.

Right now FeedbackEmailSpan takes a RateDialog in its constructor and stores it in a field typed as plain Dialog. So nothing in the span needs anything specific to the rate dialog. The narrow parameter type is what binds the class to that one dialog. RateDialogAction, ActionClickListener, TipDialogDismisser and DialogShowListener have the same coupling.

I'm switching the parameter to AppDialog, the common app.bridge type those callers are moving to, and updating the import to match. The field stays Dialog, so AppDialog must still be a Dialog. I need to check that before relying on it. An alternative is to widen the parameter to Dialog, but keeping an app-level type preserves the intent that only app dialogs are passed. Every call site that builds the span with a RateDialog instance has to be re-checked so it still compiles against the new type. A test should confirm that constructing the span with an AppDialog keeps it as the span's dialog and that the click behaviour is unchanged.